The Compose content lambdas, ContactFieldLambda among them, extend a project-specific ComposeLambdaBase and implement ComposableContentFunction. They should instead use Kotlin's standard lambda base and two-argument function interface, so they stay compatible with code that expects ordinary Kotlin function types.

ContactFieldLambda currently extends ComposeLambdaBase and implements ComposableContentFunction, both imported from project-local packages. Its class comment describes an index-based dispatch: index 0 shows AppIcons.icon() with a localized content description, and anything outside 0 to 18 falls to a default that renders "Save as". That dispatch logic stays as it is. Only the supertypes change, to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The arity of 2 fits the composer and changed-flags arguments. Swapping just the imports and the extends/implements clause keeps the class body, including its arity, untouched.

The same swap is needed across the other content lambdas, such as ContentStateWrapper, GeneratedContactsTitle and ScaffoldContent. Where classes hold supplier callbacks, ComposableSupplierFunction becomes Function0. I still need to check that no code refers to the old types after the swap. A test should check that the class is assignable to Function2 and that invoking it with indices inside and outside 0 to 18 renders the expected content.